The fortune screen's activity works, but parts of it are harder to read than they should be. Every visibility call spells out the fully qualified Android view class. The loading toggle takes a parameter called "flag", so callers and readers must rely on a comment to know what true means. The fortune callback also carries a cast that adds noise. I'd like this code tidied so it reads cleanly and the toggle's meaning is clear from its signature. Visible behaviour must stay exactly the same: the same views are shown and hidden for each period and during loading.

This activity renders a constellation fortune for one selected sign across several periods. Before the fortune arrives, it calls toggleLoading(false), which hides contentLayout and shows loadingView. It then asks ConstellatoryUtil.INSTANCE.loadFortune for the data and passes the callback result to onDataLoaded. The period branches set the same four groups visible or gone: luckyNumberGroup, scoreGroup, luckyColorGroup and matchSignText. Today, tomorrow and week show all four. Month hides the lucky color group and the match sign text. Year hides all four. Every one of these calls writes android.view.View.VISIBLE or android.view.View.GONE in full, and that repetition is most of the visual weight of these blocks.

Nothing is broken in behaviour. The problem is readability. The boolean parameter on toggleLoading is named flag, and only the comment above it says that true shows the content. A reader of a call site like toggleLoading(false) has to jump to the method to learn which view appears. Renaming the parameter to showContent makes the body read as what it does: content visible when showContent is true, loading visible otherwise. It also matches the existing comment. I'm keeping the boolean rather than splitting it into two methods or an enum. There is one toggle with one obvious meaning, and the call sites stay as they are.

For the visibility constants, I'll use the short View.VISIBLE and View.GONE everywhere in this file. That needs android.view.View to be imported. I still need to look at the import block at the top of the file. If View isn't already imported there, I add the import, or the file won't compile. A name clash is unlikely, but I should also confirm that no other class called View is imported that would shadow the Android one.

The callback in loadFortune currently casts its argument to ConstellatoryUtil.ConstellatoryData before handing it to onDataLoaded. I intend to drop that cast. That is only correct if the callback's parameter is already typed as ConstellatoryData on the ConstellatoryUtil side. If the callback interface is raw or declared with Object, removing the cast turns into a compile error, not a runtime change. So I need to check the declaration of loadFortune's callback before relying on this. Probably the cast is left over and redundant, since onDataLoaded reads data.getToday() and similar without any further casting.

Everything else stays put. The period branches keep setting the same text fields from the same getters. The month and year comments about stale values remaining in hidden groups still describe the behaviour accurately, because which groups are hidden does not change. The order of calls in each branch is untouched, so there is no risk of a flash of wrong visibility.

A test should pin down that the cleanup is behaviour-neutral. With toggleLoading(true), contentLayout should be VISIBLE and loadingView GONE, and false should give the reverse. After loading data, a today, tomorrow or week selection should leave all four groups VISIBLE. Month should leave luckyNumberGroup and scoreGroup VISIBLE and the other two GONE, and year should leave all four GONE. A compile check covers the cast and the import.